On the manage-requests screen, a request that has already been read sometimes shows the grey "unread" shading. This happens when the list scrolls or refreshes. Only unread requests should look grey, and every other request should show a plain white card, so admins can tell which requests still need attention.

In onBindViewHolder, the adapter reads the request's status. When it equals "unread", it sets the card background to base_grey. There is no other branch. RecyclerView reuses view holders, so a card that was bound to an unread request keeps its grey background when it is rebound to a read one. The fix is an else branch that sets the card back to white, so every bind writes the background explicitly. I am not changing how the status check itself works, which is status.equals("unread").

A test should bind a mixed list and check each card's background color against base_grey. It should expect unread cards to be grey and all others not to be. It would be worth rebinding after one request's state changes, to cover reuse. I should probably still check that white matches the card's default background in the layout.